Tidy up a couple of spots in the TPA service where the code is more verbose than it needs to be: the cooldown check unwraps the boxed timestamp by hand, and the request-removal path stores a value only to compare it once. The behaviour should stay exactly the same. This is purely a readability cleanup.

The cooldown check reads a nullable Long from cooldownUntil and calls longValue() twice, once in the comparison against now and once when computing the remaining seconds. Java unboxes automatically once until is known to be non-null, and the null check runs first in the short-circuit condition. So I can compare and subtract with until directly. The semantics stay the same: strictly greater than now, seconds rounded up, and at least 1.

In the removal method, the code fetches requests.get(request.senderId) into a local called current, compares it by identity to request, and never uses current again. Inlining the get into the != test keeps the reference comparison and the early false return. The remove call that follows is unchanged. Neither edit should change behaviour, so the existing tests for cooldown messages and for stale-request removal should pass as they are.